Screen activities, fragments, bottom sheets, presenters and the notification receiver each declare lateinit dependencies such as logger, objectMapper, presenter and backendClient. Nothing ever fills them in, so the first read throws. Hilt should supply them automatically so screens stop crashing on first use.

In ScreenActivity, logger, objectMapper and presenter are plain lateinit properties. The project already uses Hilt: NotificationBroadcastReceiver extends a Hilt_ base, and FeatureFlagStorage has an @Inject constructor. Hilt only fills fields marked for injection, though, so these fields stay unset. The comments in SharedScreenFragment and BottomSheetPresenter say the fields are read in onCreate or onResume, and an unset lateinit throws there. I will annotate each field with @Inject and import javax.inject.Inject. Setting them by hand in every subclass would duplicate wiring the graph already knows. The same holds for the presenters' backendClient, the bottom sheet and fragment fields, and the receiver's notificationManager.

Some edge cases need care. Field injection on an abstract generic base only works if each concrete subclass is an Android entry point or is itself built by Hilt. Presenter is a type parameter, so every concrete presenter probably needs an @Inject constructor, which I still have to check. Once FeatureFlagStorage is constructed by Hilt, its Context needs @ApplicationContext. A test should confirm that launching a screen gets past onCreate with logger, objectMapper and presenter set.